The refresh-rate selection callback for the toolkit settings overlay is declared against the raw Lambda and Function1 types, and it takes and returns plain Object. Callers therefore get no compile-time check that they pass a DisplayRateItem. The same goes for the Unit result. The handler should state its item and result types so that misuse fails at compile time and it matches the other overlay callbacks.

Today RefreshRateSelectedHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to DisplayRateItem and checks it for null under the name "it". It then stores the value as the corner suppression mode, toggles palm rejection and updates the corner animation. Because the types are raw, a wrong argument only shows up as a ClassCastException at runtime. The return type Object also hides that the handler is a Unit callback. Sibling handlers are moving to Lambda<Unit> with Function1<DisplayRateItem, Unit> or Function1<ToolkitSetting, Unit>, so this class should follow that pattern rather than suppress the raw-type warnings.

I'll parameterize the class as Lambda<Unit> and Function1<DisplayRateItem, Unit>, and make invoke take a DisplayRateItem and return Unit. The existing cast and the null check can stay, and the body is otherwise unchanged. I still need to confirm that whatever body follows returns Unit rather than some other Object. I also need to check that anything storing this handler as a raw Function1 still compiles. A test should confirm that invoking the handler with an item stores its value as the corner suppression mode and returns Unit.